Rotating the screen while the restaurant's set-meal screen (RestaurantMealDetails) is open loses the set-meal pages. Their content, such as the meal title, does not come back, or the screen fails. After a configuration change, the pages should return showing the same meals as before.

RestaurantMealDetails is opened with a seller_id extra and shows each set meal as a MealDetailsFrangment. The pages are probably built with their meal data handed over in memory, through a constructor or setters, rather than through fragment arguments or data the activity can reload. When the activity is recreated, the FragmentManager restores those fragments without that data. The result is a blank title, or a crash when the view binds. The same pattern seems to affect the fuel station's real-time page, the orders tab pages and the agent signing screen, so I expect to apply the same kind of fix there. Fixing it by locking orientation would hide the problem, not solve it.

The test launches the screen with an explicit Intent carrying seller_id 801, which means importing Intent. It waits until meal pages exist, then calls recreate. It asserts that the first restored page's tv_meal_title still reads "双人套餐". That pins down two things: the fragment survives the rotation, and it rebinds its data. I still need to check whether the pager creates duplicate pages alongside the restored ones. If it does, "first" could point at a stale page.